HiddenAppsPageTest carries its own copies of Compose test plumbing. It idles a fixed three times to wait out the page transition, and it clicks a node by digging the raw onClick action out of its semantics config and casting it. This is fragile and duplicated. The test should rely on the shared ComposeNodes helpers for waiting until the UI is settled and for clicking nodes.

Right now `idle(View)` calls `ComposeNodes.idle(root)` three times in a loop and hopes that is enough for the page transition to finish. `click(SemanticsNode)` asserts the node is non-null, then pulls `SemanticsActions.INSTANCE.getOnClick()` out of the config, casts it to `AccessibilityAction` and its action to `Function0`, and invokes it. The cast chain is what forces the `AccessibilityAction` and `kotlin.jvm.functions.Function0` imports. Both pieces are generic Compose plumbing that belongs next to `ComposeNodes.idle`. The fixed count of three is a guess, not a real wait condition.

I'll have `idle` delegate to `ComposeNodes.settle(root)` and `click` delegate to `ComposeNodes.click(node)`. Then I'll drop the two imports that are no longer used and keep the `SemanticsActions` import. I still need to check that `ComposeNodes` really exposes `settle` and `click`. I also need to confirm that `click` keeps the null check the local version had, because callers pass whatever a lookup returned. The existing tests that toggle hidden-app checkboxes should keep passing unchanged, since they exercise both helpers.